Three HTTP clients each keep their own copy of the code that writes a request body and reads the reply. The loyalty clients also differ from the common invoker when a reply has no body: they return null, while the common invoker returns an empty string. Each client should write and read the same way, so that a fix made in one place reaches every caller.

Right now HttpInvoker encodes the body in UTF-8 inside its request method, sets fixed-length streaming mode, writes the bytes and closes the stream. HttpInvokerLoyalty's POST and HttpInvokerLoy carry the same block almost word for word. HttpInvoker's private readIt returns "" for a null stream, while the loyalty copy returns null and its doc comment promises null when the reply has no body. I'll move the write into a public static writeBody and make readIt public static, so the loyalty clients can call them instead of keeping copies.

The catch is that readIt now returns null instead of "". HttpInvoker's own caller probably passes the result on or appends it, so I still need to check that a null reply doesn't turn into the text "null" or throw further up. I'll note the null case in readIt's comment. HttpInvokerLoy can then hand its XML to HttpInvokerLoyalty's post with the content type passed in, which also sets Accept. Tests should cover a null stream giving null, a multibyte body setting the content length in bytes, and the output stream being closed even when the write throws.